The person state list crashes when an activity's price is not a number. Price text like "面议" makes the list bind throw. Such prices should show as given with the "元/人" suffix. Numeric zero prices should still show the free label "免费".

When the list binds an activity, it sets `actPrice` by checking `activityModel.getPrice()`. If the price is non-null and `Float.valueOf` of it equals 0, it shows "免费". Otherwise it shows the price followed by "元/人". The comment above this check already says that a non-numeric price throws `NumberFormatException`. Nothing catches it, so one bad price from the server takes down the whole screen. Parsing as a float is what lets both "0" and "0.00" count as free, and I want to keep that.

I'll compute an `isFree` flag inside a try block. A `NumberFormatException` sets it to false, and then the existing else branch shows the raw text. I'm not adding a regex or a string compare against "0", because that would lose the "0.00" case. I'll update the comment to say non-numeric prices are shown as given. A null price still skips the parse and shows "null元/人", which is unchanged. Tests should check that "0" and "0.00" show "免费", "30" shows "30元/人", and a non-numeric price shows its text plus "元/人" without crashing.